Several places pass raw magic numbers to Android framework APIs, such as a bare 0 for a SharedPreferences mode. The logout path in PersonalFragment needs an explanatory comment just to say that 0 means private. These calls should say what they mean, so readers and linters don't have to decode literal values.

In the logout handler, PersonalFragment resets the user and letter objects on letterApplication. It then opens the "letter_auth" preferences with getSharedPreferences("letter_auth", 0) and removes the stored account and password. A comment above the call exists only to say that 0 is MODE_PRIVATE. The value is right, but the intent is hidden. The clean fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. A fragment has no inherited MODE_PRIVATE the way an Activity does. With the named constant in place, the comment is redundant and can go. Behaviour stays identical because the constant's value is 0.

The same cleanup belongs elsewhere. SettingActivity's logout does the same thing and can use MODE_PRIVATE directly. The onKeyDown handlers in PayActivity and PaySuccessActivity should reach KEYCODE_BACK through KeyEvent, not through the instance. LetterDetailActivity should pass MeasureSpec.UNSPECIFIED instead of 0. In LetterNextActivity, the always-true "huawei".equals("huawei") check should compare LetterApplication.CHANNEL_NO. That last one changes behaviour on other channels, so it needs a check. A logout test should confirm that both keys are still cleared.